Code that reads the weekly list from WeeklyDTO casts each element to WeeklyItemDTO by hand, because getWEEKLY_LIST() hands back untyped items. The weekly list should carry its element type, so callers can set the checked flag and read the index without casts.

Right now, when the presenter gets the weekly result, it reverses getWEEKLY_LIST() and, if the list isn't empty, casts its first element to WeeklyItemDTO so it can call setChecked(true). WeeklyPickerDialog.setData does the same cast to read getIDX() for dateIdx. These casts are probably needed because the list inside WeeklyDTO is declared without a type argument, so the compiler sees plain objects. I'd rather give the list its element type in WeeklyDTO than keep casting at every call site. Once the getter returns a typed list, both callers can drop the cast and the now-unused WeeklyItemDTO import.

The empty-list guards stay the same, so an empty list still leaves nothing checked and dateIdx untouched. Whatever fills the list, probably JSON parsing, still needs a look to confirm it builds WeeklyItemDTO instances under the new signature. The picker adapter should also be checked for leftover casts. A test should show that after reversal the first item is checked, and that dateIdx matches that first item's IDX.